When a user taps a notification whose target is a blog article, the app treats it like any other notification and only opens its url in the navigator. The user lands on a web page instead of the article screen, or on nothing at all if the notification has no url. Tapping a blog-article notification should fetch that article and open it in the app. Every other notification should keep opening its url as it does today.

At the moment the pendingNotifications observer in NotificationsFragment casts the tapped item to Notification and only looks at url. If there is one, it calls viewModel.openNews with navigator().openUrl, and shows the "something went wrong" toast on failure. The notification's target is never read. That is why blog-article notifications cannot reach the in-app article. To fix it I branch on the target. When target.id is non-null and target.name equals TargetTypeEnum.BLOG_ARTICLE.value, I load the article through the news repository's getArticle. Once its data arrives, I pass it to DispatchLambda(0, target, this), which is the existing article-opening dispatch. Anything else falls back to the current url path unchanged.

The fragment needs the repository, so NotificationsViewModel has to expose newsRepository publicly instead of privately. Its NewsRepository import also changes, probably to the package that actually provides getArticle. I could route this through a view-model method the way openNews works. Instead I keep it in the fragment, observing with viewLifecycleOwner, so the navigation stays tied to the view. Edge cases include a blog target with a null id, which should fall through to the url path, and an article result with null data, which would do nothing and show no toast. Each tap adds another observer on the returned LiveData, which probably deserves a look. Tests should cover three cases: a blog-article tap opens the article and not the url, other target types still call openNews, and a null id uses the url.